In the TV channel list, the "on air" program title sometimes shows up on the wrong channel row while scrolling. This happens when the current-program lookup finishes after the row has been reused for another channel. Each row should only ever show the current program, or the "Sem informações de programa" fallback, for the channel it is currently displaying. The goal is for the guide to be trustworthy during fast scrolling.

In loadCurrentProgramOptimized, the current program is fetched in the background. The result is posted back with runOnUiThread, which writes straight into holder.txtOnAir. The same happens on the failure path with "Sem informações de programa". RecyclerView reuses ViewHolders, so by the time that callback runs the holder may be bound to a different channel. The existing comment already admits this: the title can land in the wrong row until the next bind. So the cause is a stale async write with nothing checking whether the binding still matches.

I'll record the channel's EPG id as the tag on txtOnAir at the very start of loadCurrentProgramOptimized. That happens before the null/empty early return, so a row rebound to a channel with no EPG id still drops the old id. Both UI callbacks then write only if epgChannelId equals the tag. Tagging txtOnAir avoids adding a field to ViewHolder, and it compares the key the request was made for. Checking holder.getAdapterPosition() would be an alternative, but a position can be reused by a different item after list changes. The channel id is the better key.

One edge case stays open. If the same EPG id appears on two rows, a late result would still be accepted, though it would be correct text anyway. A test should bind a holder to channel A, rebind it to B before A's load completes, and check that the text shows B's program, not A's.